SingleActivity publishes its own IMAGE_SINGLE constant. It only re-exports PhoneFragment.IMAGE_SINGLE, so the same extra key has two public names. Callers and tests should use the one key that PhoneFragment owns, so the key cannot drift or be read under a second name.

Today SingleActivity declares a public static final IMAGE_SINGLE that is just PhoneFragment.IMAGE_SINGLE. It imports PhoneFragment only to do that. The activity itself hosts PhoneFragment_ and lets the fragment read the picture URL. The alias adds nothing but a second public spelling of the key, and its class comment points readers at "the IMAGE_SINGLE extra" without saying whose it is. I'll drop the alias and the now-unused PhoneFragment import, keep the PhoneFragment_ import, and reword the class comment to name PhoneFragment.IMAGE_SINGLE as the extra.

Anything that still reads SingleActivity.IMAGE_SINGLE needs a look and should switch to PhoneFragment.IMAGE_SINGLE. The community test will use that key too. It will import PhoneFragment and read the extra from the next SingleActivity's intent under that key. It uses this to check that a reply's picture, shown after reopening the post, is an uploaded URL on the local server. That check replaces the test's direct network query for the reply.